The analytics calls across the SDK use a grab-bag of verbs for the same kind of action: trackTopup, reportPurchase, trackRecharge, logLogin, reportPay, reportPushClick, trackEvent. The popup helper used for the pre-registration "already claimed" messages also has an unclear name. This makes it hard to see which events the SDK sends and easy to call the wrong one. I want the analytics entry points, and the dialog helper they sit beside, to follow one consistent naming scheme. Runtime behaviour should stay as it is.

In the Google purchase flow, after a purchase is verified, the code does two analytics things. When the af_report_topup pref is "1", it calls trackTopup with array[1]. It then always calls reportPurchase with array[1]. Elsewhere in this file, the pre-registration reward paths show a Korean "already claimed" message through DialogUtil.showAlertDialog: once in the else branch where onPayFailed() runs, and once for response code "240". The other payment path, RechargeResponseCallback, reports the same kind of revenue through trackRecharge. So one concept has two names depending on the caller. I'm settling on a "track" prefix. The conditional top-up call and the recharge call both become trackRevenue, and the unconditional call becomes trackPurchase. Only the names change. The af_report_topup gate, the argument, the call order, and the consume step that follows all stay the same. On the dialog side, showAlertDialog becomes showDialogMessage with the same activity and text.

These are renames, so AnalyticsManager and DialogUtil must expose the new names. Every other caller has to move in the same change: login becomes trackLogin, registration becomes trackRegistration, the pay attempt becomes trackCheckout, push click becomes trackPushClick, and custom events become trackCustomEvent. Any leftover showAlertDialog callers need checking too. If a stale call remains, the build will probably just fail to compile, which surfaces it. A test should check two things. First, a verified purchase with af_report_topup set to "1" fires both trackRevenue and trackPurchase with array[1], and with any other value fires only trackPurchase. Second, code "240" still shows the exact Korean message.